When the invite-index response comes back without the invite details (only a cash balance, for example), the welfare invite screen misbehaves. The page should stay open and show the balance. Tapping the invite image or the WeChat share entry should then do nothing: no crash and no new screen. A partial server answer must not break the page or start a share that has nothing to share.

The invite screen loads from /welfare/invite-index and fills in the balance, the invite image and the share targets from that data. The image tap saves the picture, and the WeChat layout starts a share. Both probably assume the invite part of the response is there. With a payload that carries only cash_remain, the handlers probably dereference missing fields, or build an intent from empty data. So the page either fails or fires a share it cannot complete. I need to check where the response is parsed and guard every later use of the invite info. A blanket try/catch would hide the problem, so I would rather have each tap handler return early when the info is absent.

The test should give the real missing-data case. The server answers with a JsonObject holding only cash_remain set to "1.00". WeChat is installed through the package manager shadow, so the share path is actually reachable. Then the test waits until welfare_invite_money_balance_tv reads "1.00", which shows the page stayed up and rendered. After that it taps welfare_invite_image and welfare_invite_bottom_weCate_layout and asserts that getNextStartedActivity is null. Other screens' tests probably get similar robustness guards, but those are separate.